The home screen no longer builds. The home view model's state classes for check-in, live stream and leaving a waitlist have been reorganised into new sealed types. The quick picker's result type, the navigation arguments and several shared packages (error, branding, logging, dialogs, picker models, schedule items) have also moved or been renamed. The home fragment still refers to the old names, so the app cannot compile. I want it updated to the current APIs with no change in behaviour: the same dialogs, snackbars, navigation and shimmer loading as today.

Today the home fragment observes several view-model streams and branches on the old state types. Check-in uses `LiveStreamAction` with `JoinLiveStream` and `LiveStreamFailure`. The live stream button uses `LiveStreamState` with `LiveStreamJoin`, `LiveStreamEnded` and `LiveStreamNotReady`. Leaving a waitlist uses `VisitState`. The quick picker result is read as `QuickPickerDialogFragment.Result`. All of those types are now gone or renamed, and so are imports like `api.ApiMessageException`, `browser.branded`, `logging.Logger`, `network.NetworkError`, `picker.PickerResult` and `profile.ProfileScheduleItem`. So the fragment fails to compile rather than misbehaving, and the job is to reconnect it to the new API without touching logic.

The view model now exposes `CheckInResult`, `LiveStreamNavigation` and `LeaveWaitlistResult`, all in the same viewmodel package. I map them one-to-one:
- `Success` replaces the old join case and still does nothing.
- `Failure` keeps the existing error branching on `it.error`, including the outside-sign-in-window message.
- `Open` carries `liveStreamUri` for the custom tab.
- `Ongoing` and `Unavailable` take the place of the old ended and not-ready cases. I keep the strings exactly as they are: `live_stream_ended` and `live_stream_too_early`.
- The waitlist cases keep their member names under the new parent, so that part is only a rename.

I deliberately keep the user-visible messages tied to the same branches as before. Reworking the copy is out of scope for this task.

On the quick picker side, the dialog publishes a `DialogResult`, and the selected-location case now exposes its picker state as `subscriberClientState`. I import `DialogResult` directly instead of going through the outer class. That keeps the `when` readable, and it drops the confusing collision with the separate `Result` type (with `Success` and `Failure` cases) that the dialog uses internally. The four branches stay as they are: cancel, location selected with the reauth check, other locations, and error logging.

A few smaller adjustments follow from other renames. The enrollment navigation argument is now `isEnrollment` rather than `enrollments`. The videos "view all" direction is `toVideo()`. The shimmer spec is passed as `ShimmerAnimationSpec` itself rather than `.DEFAULT`, so it is probably an object now; that still needs a look to confirm. For the binding I call `setViewModel(viewModel)` explicitly. It is unclear why property syntax no longer resolves on the generated binding, but the setter works either way. The remaining imports are straight package moves: `app.error`, `branding`, `app.ui`, `app.logging`, `errors`, `model` and `domain`.

The main edge case is exhaustiveness. Each `when` must still cover every subclass of its sealed type, or an observer stops compiling or silently ignores a case. `LiveStreamNavigation` has exactly three subclasses, both `CheckInResult` and `LeaveWaitlistResult` are covered in full, and `DialogResult` has the four I handle. I also need to make sure `VisitDetails`, `CancelAppointmentResult` and `ReviewAction` keep the member names the fragment already uses. They still live in the same package, so their imports stay put.

Beyond the build succeeding, a test should pin down the mapping from each view-model state to its effect:
- A live stream `Open` launches the URI.
- `Ongoing` and `Unavailable` each show their existing dialog text.
- Check-in failure with an outside-window error shows the window message.
- Leaving the waitlist shows the snackbar and reloads.
- A quick picker "other locations" result navigates to the initial location screen.
- The enrollment navigation passes `isEnrollment = true`.